The song-list popup menus report the row position that was captured when the row was bound. When rows are inserted or removed without the row being rebound (search adapters' add, for example, notifies only the inserted position), picking a menu item passes a stale position to the listener. That makes actions hit the wrong song index. Each menu pick should report the row's current position in the adapter.

Right now onBindViewHolder in SongsAdapter calls buildPopupMenu with the bind-time position. The OnMenuItemClickListener closes over that int and hands it to mPopupMenuListener.onMenuItemClick along with the song and view. The popup is rebuilt on every bind, so the position is correct right after a bind. It goes stale when neighbouring items shift without this row being rebound. The search adapters' add methods say they notify only the inserted position, so later rows are not rebound. I want the position read at click time, so I'll pass the MaterialViewHolder into buildPopupMenu and call holder.getAdapterPosition() inside onMenuItemClick. I'm not re-reading the position in onBindViewHolder because the bind isn't what goes stale. The click happens later, and only the holder knows where the row sits then. The song stays captured at bind time, and I'll update the comment to say that.

One edge case: getAdapterPosition can return NO_POSITION (-1) if the item has been removed or a layout is pending. Listeners that index into a list with it probably need a look. The same pattern exists in AlbumSongsListAdapter, ArtistSongsListAdapter, MostPlayedListAdapter, SearchSongsListAdapter and SearchAlbumListAdapter, so they all change together, and the add() doc comments there should drop the claim that rows keep their bound position. A test should insert an item above a bound row, pick a menu item on that row, and check that the listener gets the shifted index.